The failure-handling closures for request, download and upload no longer compile, because they refer to the interceptor type without its type arguments. Those arguments are probably recently required. They need to build again and accept the interceptor references callers already hold. Failures must still pass through the response reject interceptor unchanged.

Today this closure keeps an `AtomicReference<NzzInterceptors?>` and casts `interceptors.get()` to a bare `NzzInterceptors`. It then calls `response.reject(fail)` and chains `then`, where `onFail` runs if present and the caller's promise is rejected either way. `NzzInterceptors` now probably takes two type parameters, so the bare name no longer compiles, in the field type or in the cast. I will use `NzzInterceptors<Any?, Any?>` everywhere.

The field needs an `out` projection. `AtomicReference` is invariant, and the closure only reads through `get()`, so `out` lets callers pass a reference typed with narrower arguments without wrapping it again. The other option is to make each closure generic, which is heavier and adds nothing for a value that is only read. The cast to `<Any?, Any?>` keeps `response.reject` callable. As before, a null reference would still fail at the cast.

Every sibling closure for request, download and upload, in every page, needs the same edit. A test should check two things. First, a closure built from a specifically typed interceptor reference compiles. Second, a failure still reaches the reject interceptor and then calls `reject`.